On the hospital detail screen, the callbacks for the hospital-detail request are declared native and have no Java body, so the screen never reacts to the result. On success it should show the returned details, or an empty state if there is no data. On failure it should show an error view with a retry action.

Right now HosDetailActivity$1 declares onFail and onSuccess as native methods with no body. Whatever the request layer calls, nothing in Java acts on the response. Sibling listeners in the same package, such as HosIntroActivity$3, HosOffDetActivity$2 and the HosOffDoc/HosOffList ones, are getting plain Java bodies too. I want this one to follow the pattern of those that work through the activity's access$ bridge methods, instead of adding public methods to the activity. The bridges are unclearly numbered, so I still need to check each index against HosDetailActivity.

onSuccess first calls access$000 on the activity, probably to dismiss the loading state. If hosDetailData is null, it shows the view from access$600 with the access$500 constant, probably the empty view, and returns. Otherwise it stores the data through access$302, calls access$400 to render it, and switches views with access$200 and access$100. onFail calls access$700, then attaches a HosDetailActivity$1$1 click listener to the view returned by access$1000(access$900()) so the user can retry. That inner class has to exist. A test should cover three cases: null data gives the empty view, real data gets stored and rendered, and a failure shows a clickable retry view.